Editing your signature in the "me" profile does nothing. The signature screen lets you type and clear the text, but tapping save never stores it, so the server and the profile page keep the old signature. Tapping save should store and upload the new signature.

Today ModifySignature's onClick only handles the clear button, which empties the edit text. The save control, head_tvBeizhu, has no branch, so the typed text is thrown away. The upload logic already exists in InfoUser.upUserInfo, which sends a PUT to the user-center endpoint for MeUtils.getId(). It is an instance method, though. Rather than duplicating the request here, or passing the result back through startActivityForResult, I'll make upUserInfo static. Then both screens share one call. On save I load the current user with USer.getUSer(MeUtils.getId()), set the trimmed text as the signature, and upload it. If that lookup returns null, I skip the upload so nothing crashes.

There is one more piece. InfoUser only fills tvSignature in initInfo, so coming back from this screen would still show the stale text. I'll add an onResume there that reloads the signature from the local USer record. upUserInfo probably writes the local record as well; that needs checking. A test should edit the signature, save, and check two things: the server's stored user carries the new signature, and InfoUser shows it when resumed.